CastControllerFactory, like the other generated factories across the player core, is still built on a home-grown di.provider Provider/ScopedProvider pair. We want these factories on Dagger's internal Provider and Factory types instead, so they plug into the standard Dagger component graph rather than a parallel custom one.

CastControllerFactory currently implements di.provider.ScopedProvider and holds its dependencies — CastContext, Handler, DispatchListener and the rest — as di.provider.Provider fields. Its doc comment says get() builds a CastPlayer from those inputs. The same custom pair appears in many sibling factories: the track selector, seeker, cast source, macro and HTTP factories, among others. Some of those import di.Provider rather than di.provider.Provider. All of them have to move together, or the graph ends up mixing two incompatible provider types.

The fix is to swap the imports to dagger.internal.Provider and dagger.internal.Factory and to implement Factory. The field declarations keep their names and generic parameters, so the body should compile unchanged, provided get() keeps the same shape. Whoever constructs or wires these factories probably still passes the old provider types, and that needs checking. A test should confirm that get() still returns a new CastPlayer each call, built from the current provider values.